The three-argument callbacks in the Android host still implement an oddly named internal interface with a method named g, and the second and third parameters are typed Serializable. This obscures what each callback receives. Examples are the attachment save-as handler and the notification filters and handlers used during catch-up. They should use the standard Kotlin three-argument function type, with readable parameter names, so the callback contracts are clear to readers.

The save-as lambda currently implements F1.q_2 and overrides g(Object, Serializable, Serializable). It casts those arguments to a ParcelFileDescriptor, a display name and a MIME type. Everything is cast back to a concrete type on the first lines of the body, so the Serializable typing adds nothing. The other callbacks of this shape follow the same pattern. These are the remove, retained, request and clear filters, the notice and retained handlers, and catchUp in MessageCatchupKt. The interface name says nothing about the contract, so I'll move all of them to kotlin.jvm.functions.Function3 with invoke(Object, Object, Object). The lambdas already extend Lambda, so the standard type fits naturally.

In this file the save-as body stays as it is. Only the class header, the import, the method name and parameter types, and the parameter names change: readFd, displayName and mimeType. The java.io.Serializable import drops out. Wherever this lambda is constructed or passed, the receiving code must now accept Function3 and call invoke rather than g. I still need to look for those sites, and F1.q_2 may then have no users. A test should confirm that save-as still receives the descriptor, name and MIME type in that order, and that the copy-media branch is still taken.